The list menu's item font field is called `font2`, and a few other names are equally unclear: `textBox2`, `deleteRecord2`, `view_ResizeToContentHeight`, and locals written in all caps such as `PAGER`. These names make the UI code hard to read. They should say what they hold or do, and behaviour should stay exactly the same.

`ListMenu` keeps its per-item font in a public field named `font2`. It sets that field from `defaultFont` in the constructor and uses it for painting, for line splitting and for `createItem`. `TextBlock` reads and writes the same field. In `syncFont` it copies its own `font` into it, in `addLine` it passes it to `GameUtils.wrapText`, and it uses its height as the scroll step in the key handler. Nothing in the name says it is the font used for items, and it sits next to an inherited `font`. I'm renaming it to `itemFont` rather than merging the two fields. `TextBlock` deliberately keeps `font` separate and only copies it over when `font` is non-null, so merging them would change how the default font is chosen.

The field is public, so every writer has to be updated in the same pass. That means `FramePage`, `Page.addRow` and `TextBlock`, plus any other subclass or caller, which still needs a grep. The other cleanups are plain renames: `dialogText`, `deleteRecord`, `resizeToContentHeight`, and lowercase `pager`. Any caller of the renamed methods must follow them. A successful compile is the main check. After that, text wrapping and the line-by-line scrolling in `TextBlock` should behave the same as before.